On the full-clean audio and redundant-APK list screen, the delete confirmation dialog is wired backwards: pressing the confirm button does nothing, while pressing cancel probably runs the delete flow. The bottom clean button also depends on an internal helper class from a third-party ad SDK for its click handling, which can break whenever that SDK changes. Confirm should delete, cancel should just dismiss, and the clean button should log the right analytics event and open the dialog showing how many items are selected. The screen should also build against the project's current binding, item and toolbar types.

Right now the lazily built `backCallback` is a `LargeFilesDeleteDialog` whose `onDeleteConfirmed` is set to `AudioNoOpFunctionLambda` and whose `onCancelClicked` is set to `AudioFragmentActionLambda(this@FCAudioFragment)`. The names alone show the mismatch: the no-op sits on confirm and the fragment action, which probably performs the deletion, sits on cancel. A user who taps delete gets nothing, and one who backs out may lose files. The fix is to swap the two assignments so cancel gets the no-op and confirm gets the fragment action. The image grid and empty-directory fragments use the same dialog and need the same swap so all three screens agree.

The clean button, `frameContent`, currently gets its listener from `b_2(this@FCAudioFragment, 3)`, a class imported from `com.applovin.impl.a.a`. What that class does is unclear from its name, and tying a core button to an ad SDK's internal type is brittle. I could look for an existing project click handler with an integer mode, as the image fragment does with its back button. But this button's behaviour is short and specific to this fragment, so I am writing it inline instead. It logs `DEEP_MORE_FILES_CLEAN` when `fromType` is 1 and `DEEP_FILES_CLEAN` when it is 2. It then calls `StrictModeHelper.allowDiskAccess()`, sets the dialog's `message` from `R.string.full_clean_dialog_delete_title` with the number of checked entries in `adapter.currentList`, and calls `showSafely(parentFragmentManager)`. With the inline listener in place, the applovin import can go.

The remaining edits follow from renamed or reshaped types elsewhere. The bindings become `SizeCardBinding` for the included block and `TwoPaneBinding` for the empty layout, and the list item type becomes `FCAudioUIItem`, so `updateCleanButton` takes `List<FCAudioUIItem>`. The toolbar now exposes `title` and `colorResId` as properties, so I assign to them instead of calling setters. The Lottie view's opaque `e()` call becomes `cancelAnimation()`, which says what it does. The formatted size now comes from `fullText()` instead of `displayText()`, so the button label is the base `junk_clean_btn` text, one space, then that string. I still need to check that `fullText()` gives the same form the label used before.

There are a few edge cases. A `fromType` other than 1 or 2 logs no event but still opens the dialog, and I keep it that way and note it in a comment. The count in the title counts only checked items, not the whole list. `updateCleanButton` disables `frameContent` when the list is empty or nothing is checked, so a zero count in the dialog should not normally be reachable. The toolbar title mapping stays the same: 0 for audio, 1 for useless APKs, anything else for generic files.

Outside this file, the scan fragment's imports move to the new `app.*` packages, and the image and empty-dir fragments move to the new names and the same property-style toolbar calls. Any other code that still refers to `AudioUiItem`, `EmptyLayoutBinding` or `IncludedLayoutBinding` still needs a look.

A test should check that confirming the dialog runs the fragment action and cancelling does not. It should check that clicking the clean button with `fromType` 1 or 2 logs the matching event and with other values logs none, and that the dialog message carries the checked-item count. It should also check that with no selection the button and `iconTwo` are disabled and the animation view is hidden, and that with a selection the label combines the base text with the formatted sum of `data.size` over checked items.